The location-permission callback in RecommendFriendPresenter no longer matches the permission listener's declared signature. Its permission type parameter is non-null, but the callback contract may pass a null type. The override needs to line up with the contract again so the presenter compiles and keeps handling refused location permission.

Right now the anonymous SimpleIonDialogClickListener passed to showDialogOfLogoLocation overrides onPermissionResult with typeV2 typed as a non-null PermissionsTypeV2. The same override in GoldenMelodyHomePresenter and SingerDuelHomeFragment is being moved to a nullable PermissionsTypeV2?, which means the base callback probably declares the type as nullable. Once it does, a non-null parameter here is no longer a valid override and the file stops compiling. The fix is to widen typeV2 to PermissionsTypeV2? in this override. Converting the value at the call site instead would leave the signature mismatch in place.

The body only branches on hasPermissions: when it is false, it sends the user to the app's detail settings page. It probably never dereferences typeV2, so a null type needs no extra handling, though that is worth confirming. A compile check is the real test. A behavioural test should confirm that a refusal still opens the settings page when the type arrives as null.